The sound test includes a sweep that raises a long list of events in both menu modes and checks only that nothing throws. It asserts no sound at all, and the music-mode checks after it depend on the mode the sweep happens to leave behind. The sound test should check specific sounds, and each part should set up its own state.

Before the music-mode section, the test loops menuMode over 0 and 1 and calls onLoop("MenuKeys", "dispatchKey", e) for each entry of a fixed event array. The only check is that no exception escapes. Events such as 2 play a level track, and other events probably change menus or game state, so the sweep can leave sound and screen state that later waits depend on. The music-mode block never sets menuMode itself. It works only because the loop's last pass leaves menuMode at 1. That ordering is hidden and fragile.

I am dropping the sweep instead of trying to make it assert something per event. The targeted checks already cover the behaviour I care about: a swap giving effect 1 the channel, and event 2 playing the track for progress 7 while effects are muted. Once the loop is gone, the music section must set menuMode to 1 explicitly, right before it sets progress. The test should pin down that in mode 1 the level's track plays and event 31 stays silent. It should not depend on anything left over from earlier.